FlowableOperator still relies on a set of older internal names: the Source3 base class, NoOpSubscription, SingleValueSubscription and the observer's onCompleted callback. The rest of the internal stream code is moving to a single consistent vocabulary built around Observable2, EmptySubscription, ScalarSubscription, onComplete and SubscriptionHelper. FlowableOperator needs to fit that vocabulary and keep its current behaviour: the same error, empty-completion and single-value paths. Until then the package stays split between two naming schemes, which makes it hard to follow and keep compiling.

The class switches on kind inside subscribeActual. In the mapping case it resolves a Callback2. If that step throws, it checks the throwable with Exceptions.throwIfFatal, hands the observer an empty subscription and reports onError. If the callback is a ValueProvider3, it reads the value directly. A null value produces an empty subscription followed by completion. A non-null value is delivered through a single-value subscription. Any other callback is simply subscribed through onResult. None of this logic needs to change. The task is to bring the class onto the renamed types: it should extend Observable2, use EmptySubscription, ScalarSubscription and onComplete, and the override comment should name the new base. I'm keeping it a pure rename rather than rewriting the scalar shortcut or folding the paths together. The control flow is already right, and changing it in the same step would hide any behaviour regression.

Other places need the same treatment. DispatchSubscriber moves from SubscriptionStates to SubscriptionHelper. CompletionCoordinator is new and needs defining. FlatMapSubscriber2 loses an @Override on onSuccess, and its default onNext now routes to onSuccess while upstream is still null. I still need to check that ScalarSubscription keeps the constructor order (value, observer) and that StreamObserver really declares onComplete. Tests should pin down four things: an empty subscription comes before onError on each error path, a null provider value completes without calling onNext, a non-null value arrives exactly once, and the non-provider path still goes through onResult.